On the attendance file schedule list, columns that two hide rules both match make the list come out wrong. A column such as "showhisversion", or "datastatus" on a plan page, can be matched twice. When that happens a second, unrelated column disappears, or the list fails to build when the matched column is the last one. Each column a rule matches should be hidden exactly once, and every other column should stay in place. That way the history, drill-down and plan views show the columns they are meant to show.

The column setup walks listColumns backwards and runs several independent checks on each column. Each check calls listColumns.remove(index). The checks are plain ifs, not else-ifs, so one column can satisfy more than one of them. Some overlaps are easy to find. "showhisversion" is caught by check1 when isShowHisVersion is TRUE, and again by the discarded-file flag when isTimeHis holds. "datastatus" can be caught by both conditions in the isShowHisVersion helper when isShowHisVersion is null, isTimeHis is false, the top common search is hidden, and the page id is in PLAN_PAGE_SET. After the first removal, the slot at index holds the column that used to follow, which the loop has already visited. The second remove(index) therefore deletes that neighbour. If the matched column was last in the list, index now equals the size and the call throws.

I want every check to remove the column it actually inspected. The simplest fix is to call remove(column) everywhere, including the two calls inside the isShowHisVersion helper. Once the column is gone, a repeated remove(column) finds nothing and does nothing. Because we walk backwards, removing the current element still leaves the positions of the unvisited columns unchanged. Since column is typed as IListColumn, the call picks the Object overload rather than the int one.

I considered two alternatives. One is to turn the checks into else-ifs or to add a continue after each removal, but that restructures a chain the helper call sits in the middle of. The other is to gather the matches in a set and remove them after the loop. Removing by object keeps each rule independent and needs only a small change. One caveat is that remove(Object) uses equals and removes the first match. If two entries compared equal, an earlier, unvisited column could be taken. I'll check whether the IListColumn implementations override equals; probably they compare by identity. The helper still receives index, and I should confirm nothing else in it relies on positional removal. I'll also update the loop comment so it states the once-only guarantee.

Tests should cover three things. First, a discarded file on a time-history page with isShowHisVersion TRUE should drop "showhisversion" and "busistatus" while the neighbouring columns survive. Second, "datastatus" on a plan page that also meets the first helper condition should be removed once. Third, a doubly matched column in the last position should not throw.